In BaseMapActivity, the field holding the AR camera preview is named surfaceView, even though it is a CameraPreview and the class also has a glSurfaceView. The name misleads anyone reading the AR code or its tests. It should say plainly what it holds.

Right now ArInitRunnable creates a CameraPreview and stores it in owner.surfaceView. It then adds that view to the activity through addContentView with 1x1 layout params. ArHideRunnable later sets the same field to GONE. The name surfaceView suggests a generic SurfaceView, and it sits next to glSurfaceView, which really is one. That makes it easy to confuse the two when reading the init and hide paths. I'm renaming the field to cameraPreview so it matches its type and its purpose.

This is a pure rename, so nothing changes at runtime. I'll update the declaration in BaseMapActivity and every access site: the init runnable, the hide runnable, and CameraViewTest, which reads the field directly. I still need to search the project for other readers of surfaceView so none are missed. The compiler will flag any I miss, since the field is package-private. The existing test stays as it is apart from the name. It should still check the 1x1 width and that both sensor listeners are registered.